Filtering the contacts to add in the whiteboard select-contacts dialog can fail. A candidate in the dass user ids that also matches a selected item, or that matches more than one selected item, gets removed more than once. Each candidate should be dropped once, and the filtering should finish cleanly.

The loop walks `wantAdd` with a `ListIterator`. For each audience it first checks `mDassUserIds` and calls `listItr.remove()` if the id is there. It then goes through every `InviteContactItem` in `mSelectedItems` and calls `remove()` again on each match, by user id or by text against email. A `ListIterator` allows only one `remove()` per `next()`. A second call on the same element throws `IllegalStateException`, so the whole filtering step blows up whenever both checks match or two selected items match. The existing comment already points at this double removal.

The smallest fix is to make removal final for that element. I'll `continue` after the dass-id removal and `break` out of the selected-items loop after the first match. I'm not switching to building a separate filtered list, because keeping in-place iterator removal leaves the rest of the method untouched. A test should feed a candidate that is both in `mDassUserIds` and in `mSelectedItems`, and one that matches two selected items. Each should be removed exactly once with no exception, and non-matching candidates should stay.